In ServerOmsPreferencesImpl the setter for the NR trading-as flag takes a misspelled parameter, `nrTradinAs`. The NR direction getter also stores its value in a throwaway local before returning it. Both should read cleanly, with no change to behaviour, so the class is easier to maintain.

Right now setNRTradingAs(Boolean nrTradinAs) assigns the argument to the nrTradingAs field. The typo in the parameter name does no harm at runtime. It is still confusing next to the correctly spelled field, and it makes searches for the name unreliable. I'll rename the parameter to nrTradingAs and keep the explicit this. qualifier so the field is still the target. getNRDirection casts values.get("NRDirection") to Boolean, holds it in a local, and returns it. I'll return the cast expression directly and keep the comment explaining that direction lives in the values map.

Neither edit changes behaviour. A missing key still yields null, and a non-Boolean entry still throws ClassCastException in the same place. Callers and externalization are unaffected, because the method signatures and stored data stay the same. Existing tests should keep passing. The most a test needs to pin down is that the setter/getter round-trip for the trading-as and direction flags behaves as before, including null.